Top-level screens built on the app's own BaseActivity have @Subscribe methods, but those methods never receive anything: the screens are not registered with EventBus. Every such screen should get bus events while it is visible and stop getting them once it is no longer started.

Right now this BaseActivity records whether it is being restored (restoring = savedInstanceState != null) and offers the update dialog's store link. Nothing registers the activity with EventBus.getDefault(). Any @Subscribe handler in a subclass therefore never fires, and those screens miss the answers that background jobs and threads post. I register in onStart and unregister in onStop. That ties delivery to the started state, so a stopped screen does not touch its views. onCreate/onDestroy would leave hidden screens subscribed, and onResume/onPause would drop events while a dialog covers the screen.

The isRegistered guard keeps a subclass that registers itself from triggering a double-registration error. AuthActivity follows the same pattern, and it probably needs a look for how it relates to this class. There is one edge I have to keep in mind. EventBus's register throws when a class has no @Subscribe methods, so each screen that uses this base probably needs at least one subscriber method, and I should check them. In onStop I unregister before calling super.onStop(). A test should start a screen, post an event, check that its handler runs, then stop the screen and check that a later post is not delivered.